The class DrawableTransformer carries a toolbar-request entry point that no longer belongs there. This multipurpose class should stop offering a way to trigger toolbar requests, so that it holds only its real responsibilities and no dead or misplaced path remains.

Right now requestToolbar reads `second` as an nra and fails with "ToolbarRequester is not initialized." when it is Uninitialized. It then treats `first` as an aga node. If that node is attached and has no active job in `node.g`, it looks up a ufa target with i2.t. When a target is found, it launches an oj8 block on the node's coroutine scope with UNDISPATCHED start and stores the job back into `node.g`. That is a whole toolbar-requesting behavior living inside a class whose `first`/`second` slots are otherwise treated as a tv7 worker and a tob task executor, as submitWithExtra shows.

I'm removing the method outright rather than guarding it further. Callers probably need to move to a dedicated requester elsewhere, and I still need to check every call site in other files. The active-job dedup and the uninitialized error then belong to that new home. Tests there should pin down both: repeated calls while a job is active start nothing new, and an uninitialized state still raises the error.